The main view state is tracked with bare integers (0, 1, 2, 3) that are set by the task detail fragments and the summary controller and switched on when the recorder is shown. Readers cannot tell which number means which screen. The states should have readable names while the behaviour stays exactly the same.

Right now CommonTaskDetailFragment sets the state to 0, CareTaskDetailFragment to 1, and ConferenceDetailFragment to 3. TaskSummaryController repeats those same numbers for each fragment type. In TaskDetailActivity, the switch treats 0 and 1 alike: it clears mChatViewBottomBar and shows the recorder with zero margins. Case 2 anchors the shade and recorder above the chat bottom bar, and any other value is ignored. Nothing ties the numbers together, so a typo or a new mode could silently land in the wrong branch. I'll give MainViewState named constants (MODE_COMMON_TASK, MODE_CARE_TASK, MODE_CHAT, MODE_CONFERENCE) and replace every literal with them.

The values have to stay 0, 1, 2 and 3, because stored or compared state must not shift. They also need to be compile-time constants so they can still be used as case labels. Conference (3) still falls through to the ignored path in the switch. The inline comment mentioning "states 0 and 1" stays as it is. I should also search the project for other setState or getState calls that use literals. A test should check that each fragment sets its named mode and that the recorder placement for each mode matches today's behaviour.